The campaign calculation helper does not build. Several of its calls use names that its collaborators probably do not provide: the VIP card type lookup when building share-group params, the stream check for temporarily held goods, the time-state call that re-applies discounts, and the error-report call used when payment-coupon goods splitting gives wrong counts. Each call should go to the method that actually exists, with the same behaviour it was meant to have. This matters because conflict handling, discount re-adaptation for held goods, and split-error reporting all run through this helper, and none of them work while it fails to compile.

The helper already has the right logic in each place. The problem is that five call sites name things that probably are not on the types being called, so nothing downstream can use the file. First, conflict handling builds the shared-group param from `OrderVipCardUtil.getVipCardTypeId3OfBoOrder(orderTO.order)`. Second, the held-goods check calls `.f(...)` on `Stream.ofNullable(...)`. Third, the time state from `CampaignTimeStateFactory.createTimeState(CampaignTimeState.NORMAL)` is asked to `applyCampaignDiscounts(...)`, both in the re-adaptation branch and in the static wrapper. Fourth, the split-goods mismatch path calls `MonitorHelper.reportDiscountErrorWithContext(...)`.

I plan to point each call at the method that really exists and leave everything around it alone. The card type lookup becomes `getVipCardTypeId(orderTO.order)`. The stream predicate becomes `anyMatch`, because the branch is meant to fire when at least one good has TEMP status. The time-state call becomes `applyGoodsAction(orderTO, actionEnum, justSplicedGoods)`, which takes the same three arguments and should return a `DiscountApplyResult`. The monitor call becomes `reportDiscountError` with the same five arguments, context map included. I still need to confirm that overload takes a `Map<String, Object>` as its last argument, and that `getVipCardTypeId` returns the same card-type id that `buildShareGroupParam` expects.

An alternative would be to add the missing names as aliases on the collaborators. I would rather not. Aliases leave two names for one operation and spread the confusion to other callers. The public static `applyCampaignDiscounts` on this helper keeps its name, because outside code probably calls it. Only its body changes to delegate to `applyGoodsAction`.

Some edge cases need care. `Stream.ofNullable` over a null goods list should give an empty stream, and `anyMatch` on an empty stream is false, so orders with no goods skip re-adaptation as before. The condition still also needs existing discounts or a VIP card id greater than 0. When re-applying returns null or a result with a null order, the incoming order is kept. In the split path, a failed count check only reports and does not merge, which stays the same.

Tests should first confirm that the file compiles. Next, an order with one TEMP good and at least one discount should go through the NORMAL time state with `GoodsActionEnum.CHANGE`. An order with no TEMP goods should not. An order with a TEMP good but no discounts and no VIP card should not re-apply either. Conflict handling should pass the card type id from the order into the shared-group param. Finally, a payment-coupon split whose counts do not match should report the error with the "拆菜结果" context entry and leave the order's goods unmerged.